After the share sheet closes, the workout screen's share button should always become usable again. Today whether it does depends on what kind of context the sheet was opened with, so it can stay disabled when that context is not the workout screen itself. The same sheet is also used to share a note, where there is no workout screen behind it, and that case must keep working without crashing.

Right now each way out of SharePopupWindow, whether QQ, Wechat, WechatMoments, Sina Weibo or a touch outside the sheet, first dismisses the sheet. It then calls SportLineActivity.setshareButtonEnable() only if `context instanceof SportLineActivity`. The type check tests the context that was passed to the popup. It does not test whether a share button actually exists. If the popup gets any other context, such as a wrapped one or another screen opened while the workout screen's button is still disabled, the button is probably never re-enabled. The check is also repeated in five places. The one thing it protects against is the note sheet, where no workout screen exists and the static `share_btn` is probably null, so `setEnabled` would throw.

I'd rather put that protection where the risk is. setshareButtonEnable() will return early when `share_btn` is null, with a short note that a note's share sheet has no workout screen behind it. All five callers will then call it unconditionally. Because `share_btn` is static, it may still point at a button from an earlier workout screen. Re-enabling that button is harmless. The order stays dismiss first and re-enable second, before the share call, so a failed or cancelled share still leaves the button usable. A test should open the sheet from the workout screen and check the button is enabled again after each of the five exits. It should also open the sheet from a note with no workout screen ever created and check that none of those paths crashes.